Changing the corner radius of RoundImageView at runtime has no visible effect until the view's size changes. Resizing also leaves earlier corner shapes stacked in the clip. The view should redraw with exactly the current radius at the current size whenever either changes.

Today the radius setter stores the new value, calls invalidate and requestLayout, and leaves clipPath alone. As its own comment says, the path only picks up a new radius at the next onSizeChanged. requestLayout does not help when the dimensions stay the same, because onSizeChanged probably will not fire then, so the old corners remain. onSizeChanged also calls addRoundRect without clearing the path first. Each resize therefore adds another rounded rect to the existing shapes, and the clip becomes an accumulated mix of old sizes and radii.

I will reset clipPath and rebuild it from width, height and the new radius inside the setter, and also reset it before rebuilding in onSizeChanged. If the setter runs before the view is laid out, width and height are zero and the rect is empty. That is harmless, since onSizeChanged rebuilds the path with real dimensions later. The invalidate call comes before the rebuild, but drawing happens afterwards, so the ordering should be fine. One test should set a new radius on a view that is already laid out and check that the path's rounded rect uses it. Another should resize the view several times and check that the path covers only the latest bounds.